DailyChecksObserver and several sibling observer classes implement an unclearly named interface, j1.a0_2, through a method called a. They should instead be real androidx.lifecycle.Observer implementations. That way they read clearly and can be passed straight to LiveData observation like any standard observer.

Right now DailyChecksObserver implements j1.a0_2 and takes each emitted value in a(Object). It switches on kind: kind 1 expects a List, and every other kind passes a String to setHours. The interface name tells a reader nothing. Hooking these classes up to LiveData probably goes through whatever adapts a0_2, which I still need to check. The same pattern repeats in ReportListObserver, AssetDetailsObserver, UiObserver, LoginStateUpdater, ResourceObserver and InvitationsUpdater. So I'll switch all of them together to androidx.lifecycle.Observer and rename a to onChanged, keeping the body as it is.

I'm choosing the real Observer over renaming a0_2 in place, because the point is to work with lifecycle APIs directly. The switch bodies and their casts stay the same. A value of the wrong type for a kind still throws ClassCastException. Observer is used raw here, matching the Object parameter.

I still need to find the remaining callers that invoke a(...) or expect a0_2, and decide whether a0_2 can go. A test should observe a LiveData with each kind and check that the correct fragment method gets the value.